On the reliable-service settings screen, tapping the back arrow or the save button does nothing. The handler no longer matches the view ids the screen's layout now uses. Back should close the screen again. Save should run its usual user-status and start/end-time checks before saving.

The onClick switch in ReliableServiceSettingActivity still branches on R.id.title_back and R.id.bt_save. The screen's back and save controls probably now carry different ids, so view.getId() never hits those cases. The back branch should call finishActivity(). The save branch should run checkUserStatus() and the empty start/end time checks, which show a toast and block the save. Neither runs now. Sibling activities are being moved to their own new ids in the same way, so this looks like a layout rename rather than a logic bug. I'll point the cases at R.id.f_backV and R.id.extra_btn and leave the branch bodies alone, rather than adding fallback ids or touching the validation.

The switch is only half the wiring. The @OnClick id list above it must name the new ids too, or the views are never bound and the cases still never fire. That list needs a look, along with the layout, to confirm f_backV and extra_btn exist there. A test should check that tapping back finishes the activity. It should also check that tapping save with a blank start time shows the toast and does not save.